Submitting new teachers from the add-teacher screen crashes whenever no class members screen is already open underneath it. After a successful submit, the app should always open the class's members screen, with working invites. It should close any members screen that is already open and never crash.

Right now the success callback for adding teachers starts a new ManagerStudents with only the classId extra. It then calls finish on ManagerStudents.instance, on the assumption that a members screen is always open under the add-teacher screen. When the flow is reached any other way, that static is null and the callback throws. The new screen also gets only the id and not the class itself. The members screen probably needs that class for its title and its invite buttons. So I look the class up with KlassDao.getKlassById(classId) and pass it along under the "class" extra. I also finish the old instance only when it is non-null, and I reword the comment so it no longer claims the reference is always set.

Tests share the static between cases, so the test application should reset ManagerStudents.instance to null. A test should cover the case with no screen open: after the class is cached, adding teachers opens a members screen that shows the class name and can send both teacher and student invites. It should also check that an open screen is still replaced.